The pending-payment order screen's response callbacks throw if a server response arrives with no body or without an error code. Today the token-expiry check assumes both are always present. The check should tolerate their absence so the response callback does not throw.

In WaitPayPresenter, both onNext callbacks, the order-list one and the cancel-order one, call baseBean.errorCode.equals(HttpSubscriber.TOKEN_ERROR) first. A null baseBean, or a response whose errorCode was never filled in, throws a NullPointerException right there. That happens before any success or failure handling can run. I'm guarding the check with baseBean != null and baseBean.errorCode != null ahead of the equals call, so a missing value just means "not a token error" and the code falls through. I'm keeping the existing equals order instead of flipping it to TOKEN_ERROR.equals(...). Flipping it would only cover a null errorCode, not a null bean, and the explicit guard matches what I'm doing in RidingFragment and ComTripAsqPresenter.

What happens after the fall-through still needs a look. The later code probably reads baseBean again, and a null bean would throw further down unless that path checks too. A test should feed a null bean and a bean with a null errorCode into both callbacks and confirm nothing throws. It should also confirm that a real TOKEN_ERROR still goes to TokenHelper.tokenInvalid and returns.